The cursor-movement helper in the teacher task screen's text editor takes a trailing boolean parameter that nothing reads, and every caller passes a meaningless `false` for it. This makes the arrow-key handling misleading to read and maintain. The helper's signature should carry only the parameters it actually uses, with Left/Right arrow behaviour, including Ctrl word-jumps, left exactly as it is.

Right now `moveCursor(int dir, boolean byWord, boolean ignored)` takes a third flag. The key handler's Left and Right branches both pass `false` for it, and the body reads `dir` and `byWord`, which decides whether to jump by word. Nothing suggests the third flag does anything. It looks like a leftover hook for something like extending a selection that was never built. Giving it a meaning now, such as shift-select, would be a feature with its own design questions, so I'm dropping the parameter and not wiring it up.

The Left and Right branches in the key handler are the only call sites I know of. Before narrowing the signature I still need to search the rest of the file for any other `moveCursor(` call, because any I miss would stop compiling. Behaviour must not change. A regression test should check that plain Left and Right still move one character, that Ctrl+Left and Ctrl+Right still skip spaces and then a word, and that the cursor stays clamped at the start and end of the focused value.